When a view has both an enabled-state drawable and a focused, pressed or selected drawable, the enabled drawable always shows. Because an enabled view matches first, the other states never appear. Users of the drawable binding adapter need pressed, focused and selected backgrounds to show on enabled views.

The adapter builds one drawable per state in the order of STATES: checked, checkable, enabled, focused, pressed, selected. It then adds each non-null drawable to a StateListDrawable in that same index order. A StateListDrawable picks the first entry whose state set matches the view. Almost every interactive view is enabled, so the enabled entry at index 2 matches before focused, pressed or selected ever get checked. Those drawables are effectively dead.

I'd rather not reorder STATES itself. The stateDrawables array is built positionally to match it, and reordering both would touch a long parameter list and risk mismatches. A small index array that lists the insertion order, with enabled moved to the end, keeps the pairing between STATES[i] and stateDrawables[i] intact. Checked and checkable still come first. Null entries are still skipped, and count still tallies only added states. A test should set enabled and pressed drawables, put the view into the pressed state, and assert that the pressed drawable is the one shown.